The ad code in AdsManager sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. One spot even carries a comment explaining the numbers. The native ad populate methods, the native placeholder setup and the banner fallback are all hard to review this way, and a wrong number is easy to miss. The same cleanup is under way elsewhere in the app. I want every visibility call in this class to say what it means, with behaviour left exactly as it is.

AdsManager has four native populate methods: populateMedNative, populateSmallNative, populateSmallBannerNative and the exit-layout one above them. Each inflates a layout and finds the NativeAdView, hides it with setVisibility(4), then sets the container to 0 or 8. That choice depends on whether admobNativeId is usable or customAdsInterstitial equals "1". Each then binds the icon, price, store, rating and advertiser views with more raw 0, 4 and 8 calls, and reveals the ad view with setVisibility(0) at the end. The native placeholder setup uses the same condition in a ternary yielding 0 or 8, plus a comment explaining what the numbers mean. The banner fallback sets the placeholder LinearLayout to 8 or 0 depending on whether a loaded banner is swapped in.

The root problem is readability. The values are correct, but nothing in the source says what they mean. The exit layout uses 4 for missing price, store and rating, so the row keeps its space. The other layouts use 8. In raw form that difference is one digit and easy to blur. The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, mapping 0, 4 and 8 one-to-one. I considered a helper such as setShown(view, boolean). It would flatten the deliberate INVISIBLE versus GONE choice in the exit layout, so I'm staying with the constants. They read clearly and need no new code.

The mapping has to be exact. In the exit method, a null price, store or rating gives INVISIBLE and a present value gives VISIBLE, while the advertiser view is always GONE. In the medium, small and small-banner methods, both branches of the price and store checks set GONE. That is odd-looking but intended, as the existing comment says, so I keep both branches as they are. Merging them would be a separate change. The starting INVISIBLE on nativeAdView and the closing VISIBLE stay in every method. In the placeholder ternary I replace the integer arms with View.VISIBLE and View.GONE. I also drop the now-redundant half of the comment and keep the note that the populate methods follow the same rule. The banner path gets GONE and VISIBLE.

On scope: the FrameLayout.LayoutParams(-1, bannerHeight) in the banner path is also a magic number, meaning MATCH_PARENT. I'm keeping this pass to visibility calls, though it is worth a later look. View is probably already imported here, given the ViewGroup and View usage, but I'll confirm that before compiling. The other files in this cleanup swap similar literals, such as the layout inflater service string, system UI flags and orientation ints. They make the same constant-for-literal substitution and need nothing from this class.

Edge cases are few, because the compiled values are identical. The one risk is a mistyped mapping, such as writing GONE where INVISIBLE stood. That would change layout behaviour in the exit ad, so I'll check each replacement against its old digit. Lint's WrongConstant warnings should go quiet on these calls, which helps confirm the types.

For tests, the useful thing is a behavioural pin rather than a source check. Populate the exit layout with a native ad that has no price, store or rating, and assert those views are INVISIBLE. Populate the medium layout with an ad that has a price and store, and assert they are GONE. Assert the advertiser and rating views are GONE in the non-exit layouts. Assert the container is VISIBLE or GONE according to admobNativeId and customAdsInterstitial. The same assertions should pass before and after this change.